The app's JavaScript bridge class no longer builds because NonceEncoder and ContextUtils now live in different packages. It needs to compile against their current homes. Its private coroutine scope, which only runs the lifecycle listener, should also stop sharing the generic name `scope` that other bridges use for callback work.

Right now the class imports NonceEncoder from commonutils and ContextUtils from contextutils. Both objects now live elsewhere: the nonce encoder in com.raltalor.purple.android.commons.utils and the context helper in util, where getActivity(context) delegates to the extension function. So I only repoint the imports. The call sites stay as they are, since both are still objects with the same static functions. I should still check that nothing else in the file depends on the old packages.

The private `scope` is built from supervisorJob on the main dispatcher. Its only job is to run the lifecycle collector via launchIn. When listening turns off, the supervisor's children are cancelled. The other bridges, such as the print, app browser and metadata interfaces, use an inherited `scope` for launchForResult and launchWithNoResult. If this class shares or later gains that base, a private field with the same name would clash or be confusing, so I rename it to listenerScope. The name also makes clear that cancelling the supervisor's children only stops the lifecycle collector. A test should pin down that turning lifecycle listening on starts forwarding "app.lifecycle" events, turning it off stops them, and turning it on again resumes them.